The pass order page opens through a web view launcher that sits in the campground detail package and takes an unexplained trailing number. The launcher is wanted in a shared web view package with one clear entry point, so pass, permit and landing screens all open pages the same way.

Today the pass media loader imports BasicWebViewLauncher from the campground detail package and calls launchPermalink. It passes the activity, the path "/activitypass/{passId}/order", the title "Activity Pass", a false flag, f.usesToolbar, the cart info (or an empty string when it is null), the activity_pass_title string, and then the number 2082552. The meaning of that number is unclear. It is probably a mask of defaulted parameters and is not a value a caller should supply. Other pass, permit and landing code is moving to the launcher under app.webview and its open entry point, so this caller should follow instead of keeping the old name alive.

I switch the import, call open, and drop the trailing number. The remaining positional arguments have to line up with open's parameter order, and I still need to check that. The p1 cast to String stays as it is, so a non-String argument still throws ClassCastException. A test should confirm that the order action opens the same path, title, toolbar flag, cart info (an empty string when null) and screen title as before.